Logging across the codebase goes through LogUtils2 from com.mx.brisarex.log, which we want to drop in favour of the plain LogUtils. Every caller, including the view-pager tab adapter, should log through LogUtils. The level and message of each log call should stay unchanged.

In MxViewPagerWithTabLayout, the adapter's getItem logs a warning with the position, and getCount logs a warning, both through LogUtils2.warn under the "MxViewPagerWithTabLayout" tag. The same warn and info calls are spread across many other classes, such as BookmarkUpgrader, SuggestionAdapter, BusProvider and PushException. I'm moving every caller to com.mx.brisarex.log.LogUtils with the same method names, tags and messages. I'm not adding a wrapper or alias, so once nothing imports LogUtils2 it can probably be deleted.

This only holds if LogUtils exposes warn(String, String) and info(String, String) with matching behaviour. I still need to check that before touching the callers. For this file the swap is just the import plus the two calls, and the adapter logic stays the same. Afterwards a project-wide search for LogUtils2 should come back empty, and the build should compile. There is no behaviour to unit-test beyond that.